In TJUserProviderImplWrap, getUserIntegral throws a NullPointerException in the caller when no user provider is injected. This happens, for example, when the app is built without the user module. It should return 0 instead, the same way launchFragmentUserMineSim already degrades gracefully.

The wrapper holds an @Autowired TJUserProvider that may stay null when injection finds no provider. launchFragmentUserMineSim already checks for null and falls back. getUserIntegral calls userProvider.getUserIntegral() directly, so a missing user module surfaces as a NullPointerException in whoever asks for the integral. The doc comments currently describe that as the intended behaviour. I want a null provider to yield 0, a neutral "no points" value.

I considered wrapping the call in try/catch like the other methods. That would also swallow real provider exceptions, and I want those to keep propagating, as they do in launchFragmentUserMineSim. So a plain null check with a ternary is the narrower fix. The comment inside launchFragmentUserMineSim says it is the only method that checks for null, and the comments on the field and on getUserIntegral name only that check or describe the NullPointerException, so they need updating. A test should pin two things: with userProvider null, getUserIntegral returns 0 without throwing, and an exception thrown by a present provider still reaches the caller.